Opening a table for the Lao variant of the C3 game (GameType.c3lao) fails. No player profile views get set up for that game type, so the table screen breaks as it builds its player area. Lao C3 tables should open and show player seats the same way the other C3 variants do.

In PlayingTableChan, the setup code hides bettingPanel and then inflates four profile views into playerViews, choosing the layout by LQ.serverType. The comment there warns that a type not listed leaves playerViews null, and the later addView calls then fail. Right now the branch that inflates tala_profileuser covers langquat, c3 and c3kh, but not c3lao. A Lao C3 table therefore gets no profile views and breaks.

The Lao variant is probably laid out like the other C3 games, so I add c3lao to that same condition instead of writing a separate branch or a default fallback. A fallback could hide future omissions with the wrong layout. Other places that switch on serverType probably also leave c3lao out, and those still need a look. A test should open a c3lao table, then check that all four playerViews are non-null and are added without error.